The teachers-tab test for the business-leads screen is not strict enough. After tapping the business entry, it only checks that the lead's consultation text appears somewhere in the window. It never checks that the lead sits on the shown first page once that page has finished refreshing, or that the page tabs "新线索" and "已跟进" are present. The test should confirm that the leads screen really lists the lead where users see it.

Right now the test opens ActivityBusinessManagement, waits for "小明", and then searches the whole decor view for "咨询：签证材料怎么准备". It then taps "小明" on the activity as a whole. Because the screen has tabs and probably more than one page, a match anywhere in the window doesn't prove the lead is on the visible first page. It also doesn't prove that page's SwipeRefreshLayout has stopped refreshing, so the test could pass on a half-loaded state or on a view that isn't showing. I'll take the first page's R.id.swipeRefreshLayout and wait with ServerTestApp.waitFor until two things hold: isRefreshing() is false and "小明" is inside that layout. I'll call TeachersSteps.settle() on each poll so pending work gets to run.

Once it has settled, I'll look for the consultation text inside the page. I'll look for the tab labels "新线索" and "已跟进" on the decor view, since the tabs live outside the page. The tap on "小明" should be limited to the page so it hits the list row and not some other view. This needs the androidx SwipeRefreshLayout import, and the rest of the flow stays the same.